Decoding Base64 object payloads in SimpleConverter uses its own inline deserialization, while DeSerializer.deserializeObject, used elsewhere, applies no class filter. Objects should be read back one way everywhere, limited to the program's own classes, so the two paths cannot drift apart.

Right now SimpleConverter takes the element's text content and Base64-decodes it with decodeFast. It then builds its own ObjectInputStream over a ByteArrayInputStream, sets XMLSerializer.PROGRAM_CLASSES as the input filter, and casts the result to Serializable. DeSerializer.deserializeObject does almost the same thing and also closes the stream in a finally block, but it sets no filter. So depending on the entry point, the same kind of bytes gets different treatment. I don't want to copy the filter line into every caller. Instead I'll move it into deserializeObject, since that method already exists and SimpleConverter already imports DeSerializer.

In DeSerializer I'll add the import for XMLSerializer and call setObjectInputFilter(XMLSerializer.PROGRAM_CLASSES) before readObject. I'll also update the javadoc to say that an IOException now covers classes outside that filter. SimpleConverter then just returns DeSerializer.deserializeObject(ba), and its unused ByteArrayInputStream, ObjectInputStream and XMLSerializer imports go away. Its stream now gets closed as a side benefit. Other callers of deserializeObject, probably the undo code, now reject classes they used to accept, so I still need to check that everything they store falls within PROGRAM_CLASSES. A test should round-trip a program object through both paths and confirm that a payload holding a class outside the filter throws.